On the novel main page, two things are off. The presenter starts without knowing the reader's selected sex, so the first content it loads may not match the chosen channel. In the net rank block, the header strip at the top also reacts to taps and opens the wrong bottom sheet entry, unlike the today block. Both should behave correctly.

In SubMainNovel the presenter is built from mvpView and handed straight to setPresenter. The comment there says setPresenter only calls start() and does not keep the presenter. So start runs before the presenter knows mSex, and whatever it first requests probably uses a default sex. I'll call mPresenter.updateSex(mSex) right after constructing it and before setPresenter, so start() already has the current value. I still need to check that updateSex only stores the value and doesn't itself trigger a load that would double up with start.

In the net rank block, the click loop runs over every child of root from index 0. Child 0 is the header strip, so it gets a click listener too, and a tap on it opens an entry it shouldn't. According to the comment, the click maps to index + todayLen in the bottom sheet list. The today block already starts at child 1, so I'll start this loop at 1 as well. I'll keep finalI as the raw child index rather than shifting it. The comment's example still holds: with todayLen 3, child 2 gives pos 5 and entry 4. A test should check that the header has no click handler, and that each row opens its matching sheet entry with that offset.